The dispatcher that runs small jobs on the main thread, such as post-deleted toasts, the frequent-users card, the end of a download and the suggestions badge, no longer fits the classes it uses. It still refers to old field and method names on posts, tasks, the home views and the download manager. It also calls image-loading, click and animation helpers through unclear short names. The first job is a query with an empty result that nothing needs any more. I want this class to build against the current models and to read plainly, with what users see unchanged.

This runnable switches on `type` and casts `target` and `argument` per case. Several cases reach into classes whose members now have other names. The post-deleted case reads `post.postType` and `post.url`. The download-finished case reads `finishedTask.status` and calls `homeViews.setActive`, `homeViews.statusView`, `DownloadManager.hasInstance()` and `finishedTask.onFinished`. The user case works through `item.user.id`, `item.user.status` and `userDao().findById`. I bring each of these in line with the current names: `type` and `id` on the post, `state` on the task, `postLoading` and `taskContainer` on the home views, `isInitialized` on the manager, `removeListener` on the task, and `owner.userId`, `owner.downloadingCount` and `getById` for the user. The sibling action runnable and the home fragment already use this vocabulary, so the two runnables will match.

The second problem is the helpers with unclear names. The frequent-users case loads the avatar through `com.bumptech.glide.b_2.f(...).p(...).v(...)` and attaches `w5.i_2` as the click handler. The badge case ends its scale-up with `e1.e0_2`. I switch the avatar to the ordinary `Glide.with(...).load(...).into(...)` chain, which the other runnable also imports now. I give the click handler and the end action real classes in `app.download`. The end action just scales the badge back to 1 over 300 ms. These names tell a reader what happens without opening anything.

Case 0 casts to `ResultHolder` and calls `dataSource.onQuery` with an empty list. The matching case in the action runnable does the same thing with an empty `ArrayList`, and I empty both together. I keep case 0 as a bare return rather than removing the label. If something still posts type 0, it then does nothing instead of falling into `default`, which would cast the target to `DownloadManager`. I still need to search for any code that builds type 0, and for any other users of `ResultHolder`, before I call it dead.

The download-finished logic has to keep its branches exactly. The first-download preference is cleared only when the state is not 3. The progress bar is hidden and reset for every state, and loading is turned off. State 5 keeps the task container visible and skips listener removal. Every other state hides it and detaches the fragment. On state 2 the success toast shows, and the last completed task is recorded only if the manager already exists. I have to check that `removeListener` really is what `onFinished` did, and that `postLoading(false)` matches the old `setActive(false)`.

Two spots need a careful look. In the post-deleted case, `postId` now comes from the post's `id` field instead of `url`. I need to confirm that the view-post activity expects that value. In case 14, I rewrite the comment to describe counting, but the branch for an existing record still calls `deleteById`. The comment and the code disagree, and that needs to be settled against the DAO's intent before the wording stays.

Tests should cover these points. Frequent users are inserted at index 0, so the list shows in reverse order. The toast after a post is deleted always appears, but only type 3 sets `postId` and `postType`. Task state 5 leaves the container visible and keeps the listener, while state 2 shows the success toast and sets `lastCompletedTask` only when the manager is initialized. An empty or null pending list hides the badge and clears its text. Case 0 changes nothing.